The router app keeps the login session key in a shared config field named `lastError`. Every response handler that receives a fresh `sessionkey` writes it there, so anyone reading the code would take it for an error message. The set of MAC addresses whose hosts are left out of the device lists is also named differently from handler to handler, for example `excludedAddresses` in one and `excludedMacs` in another. I want these shared fields named for what they actually hold and used under one consistent name everywhere. Runtime behaviour must not change.

Today this handler's `mode` switch has several success branches. Mode 0 and the later branches that reset tabs and lists each read `sessionkey` from the reply and assign it to `RouterConfig.lastError`. Mode 0 then posts step 0 to the fragment after 200 ms on a main-looper Handler. The other branches clear `wirelessItems`, `wiredItems`, `filterItems` or `deviceItems` and set `tabIndex`. While building the host list, the handler skips any host whose MAC is in `RouterConfig.excludedAddresses`. Such a host never gets its `DeviceName` read and is added to no list.

The trouble is naming, not logic. A field called `lastError` that holds the session key invites someone to write an actual error string into it. That would quietly break every later request that probably reads the key back from there. The comments already have to explain that the key lives in `lastError`, which tells me the name is wrong. The MAC filter is just as confusing. The host-list handler elsewhere checks `excludedMacs` for the same purpose, and those hosts are most likely the mesh nodes themselves. Giving the set one name that says so, `meshMacs`, makes both call sites read the same.

I could keep the fields and add accessors with better names, or rely on comments. But the comments already exist and have not stopped the confusion, and a wrapper would leave the misleading field public. A plain rename to `RouterConfig.sessionKey` and `RouterConfig.meshMacs` is mechanical and keeps the static-field access pattern the handlers already use. Because these are static fields, the compiler catches any reference I miss. Nothing about ordering changes: the key is still stored before the lists are cleared and before the delayed step is posted.

The rename must cover every writer and reader across the project, not only this file. That includes `ZcfgResponseHandler`, `SessionResponseCallback`, `ApiResponseHandler3` and the host-list handler, and probably the request builders that attach the key to outgoing calls. In the same pass I am tidying related names: `esimProfiles` becomes `esimProfileList`, `toggleFlag` becomes `switchOn`, the SIM status fields move to `SimState`, and `handleResponse` becomes `onResponse`. Comments that still mention the old names, including the `excludedAddresses` note in this file, need a look so they don't go stale.

For tests, a mode-0 success reply should leave its `sessionkey` value in `RouterConfig.sessionKey` and still schedule step 0. A reply with `result` other than success should leave the stored key untouched. In the list branch, a host whose MAC is in `meshMacs` must not appear in either list, while other hosts keep their `DeviceName`. The branches that reset tabs should still clear their lists and set `tabIndex` to 0 or 1 as before.